When the list of SDL applications is updated and inserting the new rows fails, the stored applications are wiped and the table is left empty. A failed update should leave the previously stored applications exactly as they were, so users don't lose their app list.

ApplicationDao.updateAll reads the current rows through getAllRaw, builds a map of package names to their stored order, and gives each incoming app its old number, or Int.MAX_VALUE if the package is unknown. It then calls deleteAll and insert as separate statements. The existing comment already admits the flaw: the two steps don't share a transaction, so if insert throws (for example on a row without a package name), the delete is already committed and the table ends up empty.

Room's @Transaction on a DAO function body wraps the whole body in one transaction, so a throwing insert rolls back the delete too. That is simpler than catching the error and reinserting the old rows by hand. The annotation also covers the initial read, which is fine. The comment has to be reworded to match. TemplateDao and NotificationDao use the same delete-then-insert pattern and get the same treatment. A test should insert one valid app, call updateAll with a list where one entry lacks a package name, expect an exception, and check that the original package is still the only stored row.